NewsItem's constructor and equals go through the unclearly named helper class ue.i_2 and its one-letter methods e and a. Nobody can tell what these calls do without looking them up. The goal is for the parameter null checks and field comparisons to read plainly, with the behaviour unchanged.

In NewsItem, the constructor calls ue.i_2.e on message and time, passing the parameter name as a string. That is a null check on a parameter. equals compares title as an int, then calls ue.i_2.a on message and on time, together with the unreadCount check. That is a null-tolerant equality test. These are the same operations that Kotlin's Intrinsics class provides as checkNotNullParameter and areEqual. Switching to those names makes the intent obvious and drops the dependency on the ue package. I could hand-write Objects.equals and explicit null throws instead. But related classes such as CompanyItem, RecordItem and WaterfallSplit are being moved to Intrinsics in the same sweep, so I follow that for consistency. The error messages should stay the same too.

This file uses fully qualified names rather than an import, and I keep that style, as RecordItem does. I still need to search the remaining files for any leftover uses of ue.i_2, including its d method, which maps to checkNotNullExpressionValue. A test should pin down three things. Passing null as message or time must throw a NullPointerException or similar. Two NewsItems with equal fields must be equal, with matching hash codes. A difference in any single field must break equality.